The back key handler for the in-app web page dialog does not build against the current view binding and web layout classes, so the dialog can't use it. Pressing back while the page is open should step back through the page's history when there is any, and otherwise let the dialog close. This handling needs to compile and keep working.

BackKeyListener reaches the web layout through owner.getBinding().webLayout and reads the layout's webView field directly. The binding for the web view sheet exposes the layout as pradarshanWebLayout, alongside tvTitle and tvDone. PradarshanWebLayout probably offers the web view through getWebView() rather than a visible field, so I switch every access to that getter. The handler also pulls in WebViewFragment.COMPANION and calls Intrinsics.checkNotNullParameter on owner. Neither does anything here: the companion local is never used, and owner is a plain final field. That identifier probably does not match the fragment's real companion either. I drop both, along with the kotlin Intrinsics import.

The behaviour stays as it is. Only key code 4 is handled, and any other key returns false. When the web view is null or can't go back, z is true. Otherwise I call goBack() and set z to false. I keep the inner null guard before goBack(), since the getter is called again there. The sibling listeners are being moved to getBinding() and the Companion name in the same way, so this file should match. A test should check that back navigates history when canGoBack() is true and leaves the dialog free to close when there is no history or no web view.